When saved login credentials exist, checking them calls the user lookup on every recomposition while no user id has loaded. Rejected credentials therefore keep retrying over and over. The lookup should run once per check, and a failed login should not loop.

In checkLoginCredentials, when both userEmail and userPassword are non-empty, userVM.getUser is called directly in the composable body. Every recomposition that passes that condition fires another request. If the server rejects the credentials, no user id ever arrives, so the condition stays true and the request repeats indefinitely. The LaunchedEffect(Unit) that follows only starts a Handler that logs after 500 ms if a user name has loaded by then.

I'll move the getUser call inside that same LaunchedEffect(Unit) so it runs once per composition entry. At the start of the effect I'll set shouldOpenLogin to false, so later recompositions don't re-enter this path when the credentials fail. Keying the effect on the email and password instead would still refire whenever those values change, so clearing the flag is the more direct guard. I still need to check where shouldOpenLogin is declared and whether it gates this block, so that clearing it really stops re-entry. A test should pin down that getUser is invoked exactly once when the credentials are rejected.